The audio player activities have drifted apart in how they talk to the shared activity base class and the ad and app-info helpers. Each one overrides differently named hooks for the title, the ad switch, the theme colours, the category and the options menu, and each calls the ad loader under a different name. The base class and helpers now expose one agreed set of names, so this activity no longer matches them and will not compile. It should use the same hook and helper names as its siblings, with its behaviour unchanged.

Today this activity overrides getTitleText, usesAdBanner, applyThemeColors and getCategoryName. It calls super.createBaseOptionsMenu at the end of its menu setup, loads ads through AdHelper.loadBanner in onCreate and in reloadAds, and calls AdHelper.reset in onRestart when the playlist is expandable. It resolves themeId through AppInfo.getThemeId when the value is still -1. None of these names matches what the base class and helpers now offer. The sibling activities show the agreed set: getActivityTitle, isAdEnabled, onToolbarColorsChanged, getActivityType, createOptionsMenu, AdHelper.loadAd, AdHelper.refresh and AppInfo.getAppNameResId. Because the overrides are annotated @Override, any mismatch is a compile error, not a silent fallback.

The need is purely alignment. I rename each override and call site to the shared name and leave the bodies alone. The title still comes from the activity-title string resource. The ad check still asks helper.isEnabled with "none". The colour hook still treats -1 as "leave the controls background as it is". The type is still "Audio". I could add thin adapter methods in the base class so that the old names keep working, but that would keep the divergence alive, and the sibling files are being moved to the shared names too. Renaming here is the consistent choice. reloadAds already has the right name, so only its inner loader call changes.

The themeId lookup needs care. The shared AppInfo call is named getAppNameResId, and I assign its result to themeId, as the siblings do. The variable's name and the method's name suggest different things, so I still need to check that the value is what the rest of this activity expects from themeId. The -1 sentinel check stays as it is. AdHelper.refresh in onRestart must keep its position before the playlist status is read. That keeps the ad reset ahead of the expand-or-reload decision.

Beyond this file, I still need to check the base class and helpers for other abstract or overridden members this activity touches, such as the content-layout hook and the helper's static type, in case they were renamed as well. A build is the main check, because every @Override will flag a stale name. A light test should confirm three things. The activity's title matches its string resource. Its type reports "Audio". Passing -1 as the background colour to the colour hook leaves the controls background unchanged while the accent is still applied.